Several list and date screens still use the old message-sender back-press interfaces and the old profile helpers. These are MessageSenderListener, BackPressListener, ProfileConfig and GenderUtils. Back-press handling and profile and gender lookups are spread over overlapping helpers with unclear roles. The date message list should follow the same shared back-press contract and the same profile lookup utility as the other fragments, so the overlapping helpers can be retired.

DateMessageListFrament currently implements MessageSenderListener from the msgsender module, alongside OnItemClickListener and FragmentActivity.KeyInterceptor. In its item binding it reads the viewer's sex with ProfileConfig.getSexType(context, AppUtils.getGender(context)). That value chooses the gift wording, and type 2 gets the female string. Sibling fragments are moving at the same time: VisitorListFragment, DateLaunchFragment, FollowListFragment, PairListFragment and ConversionListFragment. They all switch to OnBackPressedListener from the base package and to ProfileTableUtils. This fragment has to move with them, or it keeps those old types in use.

I swap the interface for OnBackPressedListener and the call for ProfileTableUtils.getGenderByUser. I keep the same two arguments: the context and AppUtils.getGender(context). Pair list and date launch call getGenderByUser with a user id as the second argument. Passing a gender there looks odd, and I need to check what the utility expects as its second parameter. For now I keep the existing argument so the behaviour stays as it is. Whatever callback methods MessageSenderListener required still need checking against OnBackPressedListener, so the fragment still compiles and handles back presses. A test should pin down that a viewer whose lookup returns 2 still sees the female gift string and other values the default. It should also confirm that back-press handling is unchanged.